When an installed app's metadata names an XML resource that its package doesn't have, the metadata loader fails instead of skipping that app. Each XML parser it opens should also be released afterward. The load should log the bad name, move on, and leave the list empty for that app.

Right now the loader resolves the metadata value with getIdentifier and treats -1 as "not found". But getIdentifier returns 0 for a missing name, so that guard never triggers. Execution continues to res.getXml(0), which throws rather than logging and continuing. The catch only covers NameNotFoundException, so that exception probably escapes the loop. Besides that, the XmlResourceParser from getXml is never closed after parseXmlData. I'll change the check to compare against 0, which matches how ResourceUtils already handles 0 as absent. I'll also wrap the parser in use so it closes even if parsing throws.

For the test, install an app whose metadata sets Metadata.METADATA_RES_KEY to a name that doesn't exist, such as "no_such_xml". Then run loadAllApplicationMetaData and confirm it doesn't throw and that getDataList(0) is empty. The other steps in the loop, between the lookup and the parse, stay as they are.